The interactive photo view misbehaves in two ways. When the adapter that feeds it points of information reports a change, the view only repaints and never recomputes the shapes it draws, so they stay stale. A resize that comes before any photo is set can try to load a photo that does not exist and crash. The view should rebuild its overlay data whenever the data set changes, and a resize should reload only when a photo is present. The Glide calls should also read as the library's documented API, so the code is easier to maintain.

Today the DataSetObserver's onChanged only calls invalidate(). That redraws with whatever target data was last computed, so added, removed or moved points of information never reach the drawn shapes. The fix is for onChanged to call updateTargetData(), the same step the load callback already runs once the source size is known. updateTargetData probably depends on computeRatio having run, so I still need to check how it behaves before the first photo load completes.

onSizeChanged currently reloads whenever viewState != INIT, and loadPhoto dereferences photo with photo!!. Nothing in that handler moves the state away from INIT. So whether a resize ever reloads depends entirely on code elsewhere. If some path leaves INIT while photo is still null, a resize throws. I want the resize to record the first sizing by moving INIT to SIZED. After that it should reload only through photo?.let, so a missing photo is a no-op and not a crash. I'm choosing a when over adding a null check to the existing if, because the INIT case needs its own transition. I still need to confirm that whatever sets the photo treats SIZED correctly, probably by loading immediately once the view has a size.

The Glide code uses names that are unclear: an import of a class called c, a RequestOptions.a(...) call and a .b(...) call on the request builder. Reading them in context, the target overrides are onResourceReady, onLoadCleared and onLoadFailed on a CustomTarget. The option call supplies the error drawable, and the builder call attaches the RequestListener. I'll switch to those documented names so the intent is visible and the code compiles against the normal API. The listener signatures probably need to line up with the HomeBackgroundRequestListener that other code is adding against the same RequestListener interface.

Tests should pin down three things. A data-set change must recompute the target data rather than just redraw. A size change in INIT must move the state to SIZED without loading. A size change after that, with no photo set, must not crash, and with a photo set it must call loadPhoto.